The colour-icon hub sheet, opened from the desktop quick menu's colour icons, offers only a row of colour swatches. The icon studio's decorations cannot be picked from there, and the studio itself cannot be reached from the launcher at all. The hub should also list the decorations saved by the studio, one row per decoration. Tapping a row should keep that decoration as the colour-icon choice and mark the row as selected. The sheet should also have a button that opens the icon studio. Swatch selection must keep working as it does now.

Today onCreateView builds a horizontal LinearLayout of colour swatches, posts LongPressCallback kind 5 on it, and returns that row as the fragment's whole view. updateDrawables relies on this. It casts fragment.getView() straight to the swatch ViewGroup and, after a null check, walks its children, marking the one that matches pref_color_icon_color. Nothing else is in the sheet, so decorations and the studio have no entry point from the launcher.

I plan to wrap the content in a vertical LinearLayout. The swatch row goes first, then a RecyclerView of decorations, then a Button labelled with R.string.icon_studio. The button starts com.iconlib.edit.studio.HomeActivity with a plain Intent. The decorations are the files under icon_studio/decoration in getExternalFilesDir(null). I list them once with listFiles() when the view is built, and each row is a TextView holding the file name. A RecyclerView with a LinearLayoutManager seems more natural than adding one view per file the way the swatches are added, because the number of decorations is open-ended. Binding goes through a holder class and a small item class whose $-style names are unclear, but which the rest of the code probably expects. The holder's bind is probably where the tap handler lives, storing pref_color_icon_decoration and setting the row selected, so I need to check that it does both.

The main edge case is a missing directory. In that case listFiles() returns null, so getItemCount returns 0 when files is null, and onBindViewHolder is then never called to index it. The list is not refreshed while the sheet stays open. Files the studio adds later only appear the next time the sheet is shown, which seems acceptable for a bottom sheet.

Because the root view is now the wrapper, updateDrawables has to reach the swatches as child 0 of the view rather than the view itself. I keep the early return when getView() is null before casting. The swatch logic otherwise stays as it is. Any caller that assumed the view was the swatch row needs the same adjustment. DeferredJobsTest's check of the selected swatch is one of these. Tests that used to build HomeActivity directly can instead reach it through the hub's button at child 2, which also exercises that path.

Tests should pin down several things. They need an empty "star" file created under icon_studio/decoration. After the hub opens, child 1 is a RecyclerView whose first row reads "star" once it has been measured and laid out. Clicking that row stores "star" under pref_color_icon_decoration and leaves the row selected. Clicking child 2 starts the icon studio. The existing swatch selection check must still pass against child 0.